The traffic reports screen accumulates background work. Each time its data is set up again, or total minutes are refreshed, another collector starts next to the old ones, so the same results arrive more than once. Each member search in the filter sheet also leaves the previous search running, so older results can replace newer ones. Searching inside the member selector can also undo the user's choice: after clearing the selection, a search brings back the already applied members. Confirming the sheet should not throw away the applied members before they are replaced. Only the latest request should stay active, and the user's selection in the sheet should survive searches.

Today `setupData` and `setupTotalMinutes` each call `lifecycleScope.launch` with a `repeatOnLifecycle(STARTED)` block inside and keep no handle to it. The comment even says that every `setupData` call launches one more of these blocks. Nothing stops the earlier ones, so after a few refreshes `TimeCardsSetup` and `TotalMinutesCoroutine` run several times in parallel and all feed the same adapter and views. The member search in `showFilterMemberSelectorBottomSheet` has the same pattern. Each call launches a new `memberViewModel.allMembers` collection with `pageSize = 30` and never cancels the last one, so a slow earlier response can land after a newer one.

I'll keep one `Job` field per stream, for time cards, total minutes and members. Before each launch I cancel the stored job and store the new one. I could instead skip the launch while a job is still active, but that would keep an old request alive with stale parameters such as old filters or old search text. Replacing the job is what makes the latest call win. I place the cancel before the network check on purpose. An offline call then also stops the previous collector instead of letting it keep delivering, and that fits the existing note that the list stays empty offline until `setupData` runs again. Because the `repeatOnLifecycle` block is a child of the stored job, cancelling the job also ends the inner collector.

The selection bug sits in the seeding guard. Right now the temp list is copied from `filteredMembersList` whenever it is empty and the applied list is not. A search calls the function with `showBottomSheet = false`, so if the user has deselected everyone, the next keystroke brings the applied members back. Seeding should happen only when the sheet opens, so I add `showBottomSheet` to that condition. A search then works on whatever selection is in the sheet at that moment. I'll update the KDoc to say so.

In `primaryOnClickCallback` the confirm step clears `filteredMembersList` as well as the temp list before rebuilding the temp list from the selectors. Wiping the applied list there is wrong. Applying the selection is a separate step, and clearing early loses the applied members if that step does not fully replace them. I'll drop that clear. I still need to check where the applied list is set from the temp list after confirm, to make sure the new selection actually replaces the old one and is not appended to it.

On edge cases: the fragment-level `lifecycleScope` outlives the view, but the stored jobs are replaced on every call, so a recreated view just cancels whatever is left from before. I want to confirm that nothing else launches these same collectors outside the fields I'm adding. If something does, duplicates would still be possible.

A test should show that two `setupData` calls give only one active time-card collector, and that two quick searches deliver only the second result. It should show that clearing all members in the sheet and then searching keeps the selection empty. It should also show that opening the sheet still seeds from the applied members, and that confirming leaves the applied list holding exactly the chosen members.